The shelf item binding exposes its views under generic names (tagView, badgeImage, checkImage, titleText, statusText, progressText, lastReadText, divider, footer and so on). These names do not say which view each field holds in the shelf item layout, such as the free tag and its background, the wait-to-unlock tag, text and background, or the discount label. Code that fills a shelf row has to guess which field is which. The shelf binding should name its fields after the views they hold, in line with the other item bindings, while each field keeps pointing at the same view it does today.

Right now the ItemBookShelfBinding constructor takes rootView and fourteen views, and stores each one in a field of the same name. The field names do not describe the shelf row's contents. lastReadText is really the discount label, divider and footer are the free and wait-unlock backgrounds, and statusText and progressText are the free and wait-unlock texts. The other item bindings are moving to names that describe the view, and callers of this one should follow the same pattern.

I rename only the fields and keep every constructor parameter as it is. The mapping becomes tagView to ivFreeTag, badgeImage to ivWaitUnlockTag, checkImage to coverImage, rootLayout to container, titleText to authorText, statusText to txFreeText, progressText to txWaitUnlockText, lastReadText to tvDiscountLabel, updateTime to updateTimeView, divider to vFreeBg, and footer to vWaitBg. progressBar, coverPhoto and countText keep their names. I could also rename the parameters or reorder them. But the parameter order is positional, and several parameters share a type (TextView, ImageView, View), so a reorder would compile and still wire the wrong views together. Leaving the signature alone means whatever builds this binding keeps passing arguments in the same order, and each field receives exactly the object its predecessor did.

There are two edge cases to watch. First, the comment on container says it is the same object as rootView. That stays true because only the field name changes and the assignment source is still rootLayout. Second, the new coverImage field is an ImageView, while the actual cover photo stays in coverPhoto, a LingerSimpleDraweeView. Callers must not mix these up, and I should double-check that coverImage really is the name that matches the layout.

Every caller that reads the old field names, probably the shelf adapter and any view holder, needs updating, and the build will flag each one. The companion bindings get the same treatment in this change. A test should inflate the shelf item and check three things: each renamed field holds the view its old name held, container is identical to rootView, and tvDiscountLabel is the discount label view rather than some other TextView.